The scheduled worker in our thread pool factory leaks memory. Every task scheduled with a delay leaves its disposable in the worker's composite disposable, whether the task runs to completion or is cancelled. Long-lived workers that schedule many delayed tasks therefore keep growing. Entries should go away once a task finishes or is disposed. Separately, tests and callers need to be able to set the single-service error handler from outside, which they currently cannot do.

Right now `schedule(run, delay, unit)` hands the runnable straight to `mExecutorService.schedule`. It wraps the returned future in a Disposable whose `dispose()` calls `future.cancel(false)`, and adds that Disposable to `mCompositeDisposable`. Nothing ever removes it. The composite only empties when the worker itself is disposed, so every delayed task piles up there. The fix is to delete the entry on both paths. On the manual path, `dispose()` deletes `this` after cancelling. On the completion path, I wrap the runnable so that a `finally` block removes the disposable once `run` returns or throws. The wrapper is created before the disposable exists, so it reads the disposable through an AtomicReference that I fill in right after construction. I use `delete` rather than `remove`, because remove would also dispose the object and pointlessly cancel an already finished future.

There is a race to handle. With a zero or tiny delay, the task can finish before the reference is set or before `add` runs, and then the `finally` finds nothing to delete. To cover that, an AtomicBoolean records completion. After adding to the composite I check it and delete the entry myself if the task already finished. A test should schedule many short tasks, some with zero delay, and assert the composite ends up empty. It should also check that disposing a pending task removes it. I also drop `private set` on `singleServiceErrorHandler` so it can be assigned externally like the other two handlers.